The job tests that reuse the offer-page helpers are getting hard to read. Each one imports those helpers one by one, and each spells out visibility checks by hand as getControl(...).getState().get("visible"). The preview-visibility check in OfferBasicInfoJobTest is one example. I want these assertions short and uniform across the test classes, with the same coverage.

Right now OfferBasicInfoJobTest imports base, offer, open, ref and row separately from OfferOpenJobTest. It checks that the other offer's preview is hidden by asserting false against other.getControl("preview").getState().get("visible"). The salary and job-info tests do the same thing, sometimes building a List of several such lookups. I'm switching all of them to a wildcard static import from OfferOpenJobTest and calling a shared states(view, key, controls...) helper that returns the state values as a list. That probably means adding states to OfferOpenJobTest, and the wildcard picks it up for free. I prefer this to keeping a private helper in each test class because every class already leans on OfferOpenJobTest for fixtures.

After the rewrite, the basic-info assertion compares List.of(false) with states(other, "visible", "preview"). The test still needs java.util.List imported, so I'll confirm it is there. Opening offer 102 in VIEW mode has to keep showing no preview. Offer 101's stored template has to stay null.